Nearly every class that loads records from the database (positions, invoices, addresses, staff, vehicles) carries its own small helper that turns a NULL text column into an empty string, and some places use ad-hoc null checks instead. This duplication is easy to forget in new code and has already drifted between classes. Reading a text column should reliably give a non-null string everywhere, with no per-class workaround.

Right now positionsKl, rechnungsKl, adressKl and getFromDb each define a private static text(String) that maps null to "" and wrap almost every dbcon.getResult call with it. mitarbeiterKl and the KfzListKl loader in getFromDb use "if getResult(...) != null" guards instead. positionsKl and rechnungsKl also run text() over their string fields in saveToDb before building the werte array. It is the same rule, written in several places, with the guards and the helpers being two different styles of it.

The cleaner home for that rule is sqlControl.getResult itself: if it always hands back "" for a NULL column, every caller becomes a plain assignment and the private helpers can go. I prefer that over a shared static utility, because a shared helper still has to be remembered at every call site. Code that depended on null needs attention: the datum checks in rechnungsKl and getFromDb switch from "!= null" to "length() > 0", and rechnungsKl's next-number lookup can call trim() directly. Other callers of getResult that test for null probably need the same change and still need a look.

In saveToDb the fields go straight into werte now. That is fine for anything loaded through getResult, but objects built in code may still hold null in a string field, so I need to check that those fields default to "" or that a NULL in the column is acceptable. A test should store a row with NULL text columns and confirm that loading it yields empty strings, not null, and that datum stays unset.